Several UI classes, this toolbar helper among them, get their colour resource IDs from a separate app.ColorRes holder rather than from the app's generated R class in com.torlanix.shop.s039996. That gives colour resources two sources of truth, and it is at odds with files that already import R for layouts and view IDs. Every colour lookup should come from R.color, and the per-file ColorRes imports should be dropped. The colours shown on screen must not change: each fallback and default must resolve to the same named resource as before.

In applyScrollAlpha, ProductToolbarHelper works out its starting background colour. It calls CmsColor.getDarkColor, passing the bg_item_navi colour read from resources along with default_main_theme_color_darken as the fallback. The icon colour comes from getThemeColor on the main key, with default_main_theme_color as the default. Later the toolbar background is blended by scroll fraction against that same main theme colour. All three names are taken from app.ColorRes, the only import this file uses for resource IDs. I want them to come from R.color so that colour IDs share the one generated class that other files already use.

This is a one-for-one switch. I replace the ColorRes import with com.torlanix.shop.s039996.R and change ColorRes.bg_item_navi, ColorRes.default_main_theme_color_darken and ColorRes.default_main_theme_color to their R.color counterparts. The names stay the same, so the lookups should resolve to the same entries. I could keep ColorRes and point its fields at R, but that would leave the duplicate holder in place, which is exactly what I'm removing. The scroll-alpha logic, the share-provider tinting and the image alpha are not touched.

The same swap is needed in every other file that imports app.ColorRes. That covers brand views, the referee list, basket and trace view holders, the login toolbar controller, the search filter sheet and more. Some of them already import R, so they only need the ColorRes import deleted. Others, like this one, need R imported in its place. Files that have no R import yet, such as BasketItemViewHolder and ThresholdBuyExtraView, will need one added. Once nothing references ColorRes, its removal can be looked at. A build is the main check. A screenshot or colour assertion at scroll 0 and 1 on the product toolbar would confirm the default colours have not changed.